UtilityStats, and the sibling message classes such as PartnerRequest, Authorization and AndroidHnsScanResultMap, still read unknown fields by calling a method and still print text through Internal.sanitize. The message runtime we build against probably no longer offers those forms, so these classes need to match it. The wanted outcome is that every message builds against the current runtime with the same behaviour as before. Unknown fields must still round-trip, count toward equals and hashCode, and be measured correctly by encodedSize. device_name must still be sanitized in toString.

Today UtilityStats reaches its unrecognised tags through unknownFields(), a call returning the st0 byte container. It uses that call in newBuilder, equals, hashCode, the copy default and the adapter's encode. encodedSize gets the byte count by calling J() on that container, a name whose meaning is unclear from the call alone. toString passes device_name through Internal.sanitize, and the comment there says it is the only free-text field.

The need comes from the runtime. unknownFields is probably a property now, the container probably exposes its length as size, and sanitize is probably a top-level function in com.squareup.wire.internal. Whether the old forms still resolve is worth a look, but the sibling messages are moving to the new forms in the same way. So I treat this as one mechanical migration and keep the classes uniform. Replacing the single Internal import with a wildcard import of com.squareup.wire.internal lets sanitize resolve unqualified. I could import sanitize by name instead, but the siblings use the wildcard, so I follow them. They also add an import of sichern.e_3. Its role is unclear, and I still need to check whether anything in this file uses it.

The risky spot is encodedSize. Nested messages are length-prefixed with this value, so size has to report exactly the bytes that writer.writeBytes emits for the same container. J() presumably reported that count already, but I need to confirm size is the byte length and not some other measure. Otherwise every enclosing message would get a wrong prefix. Everything else is a pure rename:
- equals still compares unknown fields first.
- hashCode still seeds from unknownFields.hashCode() and caches in super.hashCode, with 0 meaning not yet computed.
- copy still defaults to the current unknown fields.

Nothing else in this class should change. Field tags, the order in which encode writes the known fields and then the unknown ones, and the toString layout all stay as they are. Further messages in the project are changing too, and all of them need the same edit so nothing mixes the two styles.

Tests should pin down four things:
- Round-trip: decode bytes that include an unknown tag, re-encode them, and get identical output, including the unknown tag.
- Size: encodedSize must equal the actual encoded length, with and without unknown fields and with a negative count field.
- Equality: two messages that differ only in unknown fields are unequal.
- toString: it still sanitizes device_name and omits null fields.